The network state-machine code is cluttered with redundant casts. Examples are casting `printer.getOwner()` to `StateMachineLib`, `link.getDFEStructType()` to `DFEStructType`, `assignable.value(...)` to `DFEsmAssignableValue`, and `pos.getType()` to `DFEsmValueType`. These APIs already return the needed types. The casts make the code harder to read and bring in imports that are otherwise unused. I want the casts and those imports gone, with behaviour and generated hardware unchanged.

Right now `CoalescingBuffer` casts values that probably already come back with the right static type. It casts the owner passed to `super(...)`, the struct type taken from the `FramedLinkType`, the assignable value made for `modBytes`, and the type of `pos` in the byte-selection helper. The same pattern shows up in sibling classes such as `FrameProbe`, `TCPFramerSM` and the PCIe coalescing test, where `getDFEStructType()` is wrapped in a `DFEStructType` cast before `getTotalBits()` or `assignField` is called. Since these methods return the concrete types, probably through covariant or narrowed return types, every such cast is a no-op. Once they are gone, some `DFEStructType` and `DFEsmValueType` imports are no longer used and come out too.

I plan to delete the casts rather than add local helper variables or wrappers, because the accessors already give what callers need. The risk is overload resolution. If any call site depended on a cast to pick a particular overload of `super`, `assignField` or `extractField`, dropping it could change which method binds. I still need to check `StateMachineLib`'s constructor and the `SMUtils` overloads. A clean compile with no new warnings is the main check. Existing simulation tests, such as the PCIe coalescing buffer test, should give identical output, which would show that behaviour did not move.